The amount keypad's delete handling is hard to follow because the view-model state it uses is misnamed. The text holding typed fraction digits is called `searchText`. The flag saying whether the user is entering cents is called `showAccountPicker`. The local variables in the handler have names that do not say what they hold either. Anyone reading or changing the backspace logic has to work out that these have nothing to do with searching or picking accounts. The state and locals should carry names that match their role in amount entry. Keypad behaviour must stay exactly as it is.

When the pressed state is set, the handler reads the current amount string from `viewModel.amountText` and takes the integer part before the ".". If the amount is not "0.00", it checks a boolean flow. When that flag is true, it trims the last digit of a pending fraction string. If the fraction is not two characters long, it clears the flag instead. It then rebuilds the amount as the integer part plus the digits divided by 10, formatted with "%.2f", and empties the fraction string. When the flag is false, it drops the last integer digit, falling back to "0". The logic works. The problem is that the flag lives in a field named `showAccountPicker` and the fraction buffer in a field named `searchText`. The code's own comments already call the buffer fractionInput, so the names contradict the comments.

I'll rename the view-model fields to `fractionInput` and `decimalMode` and update their initialisers in the constructor. In the handler, I'll rename `_filterText2` to `amountFlow`, `str` to `amount`, `isLoading2` to `decimalModeFlow` and `parseDouble` to `fractionValue`. I'm renaming rather than adding new fields alongside the old ones and leaving the old ones unused. Two names for one piece of state would only add confusion. None of this changes control flow, formatting or the order of writes.

Other code probably still reads `searchText` or `showAccountPicker`, for example the UI that decides whether to show cents entry. Every such reference needs a look. If anything really uses `showAccountPicker` to open an account picker, sharing one flow with decimal mode is a separate issue to sort out. A plain rename would hide it.

Tests should pin down the current behaviour so the rename can be checked as a no-op:
- In decimal mode, amount "12.34" with fraction "34" becomes "12.30", and the fraction buffer ends empty.
- In decimal mode with a one-character fraction, the flag turns off and the amount becomes the integer part with ".00".
- Outside decimal mode, "12.00" becomes "1.00" and "5.00" becomes "0.00".
- "0.00" is left untouched, while the pressed state still becomes true.